The tear drop in the face overlay is drawn with two raw hex colours written directly into the drawing call. Pull these into the shared face palette so tear colours live beside the other face colours and can be tuned in one place.

In FaceLayer the tear is drawn as two stacked marks of size h on TOP_LIFT. The upper one uses 0xC9EEFF and the lower one 0x6FC3FF, and both slide down with the 36-tick cycle. Because the values are literals, anyone tuning the face colours has to find them inside the render code. I will reference FacePalette.TEAR_LIGHT for the upper mark and FacePalette.TEAR for the lower. FacePalette probably already holds the other face colours, so this is the natural place rather than private constants in FaceLayer.

Those two names need a look in FacePalette. If they are missing, I add them with exactly 0xC9EEFF and 0x6FC3FF so the rendered output does not change. Geometry, slide timing and layer index stay as they are. A test or visual check only needs to confirm the tear pixels keep the same colours, light on top and darker below.